The session-tracking class still contains unresolved merge-conflict markers from merging the "start" branch, so the module does not compile. Each conflict pits a call to getCurrentTimeInMilliseconds() on sessionPasscodeUtils against reading currentTimeInMilliseconds. The class needs to build again and keep recording the session start, pause and stop timestamps in user preferences exactly as before.

Three spots in this class still have HEAD/"start" conflict blocks. They are the session-start timestamp set on resume, the LastPause and LastPauseTimestamp pair set on pause, and LastOnStopTimestampPasscode set on stop for non-passcode activities. In every case both sides write the same preference keys and differ only in how they read the clock: HEAD calls sessionPasscodeUtils.getCurrentTimeInMilliseconds(), and "start" reads a currentTimeInMilliseconds property. Other files have the same kind of leftover markers from the "settings" and "core" merges, and they are being settled on the HEAD side too. So I take HEAD here as well and keep the method call in all three places. That keeps the resolution consistent. I should still check how sessionPasscodeUtils declares this member, because if it only exists as a Kotlin property, the call form will not compile.

The surrounding logic stays as it is. The ignored-activity early return still skips recording a pause unless the activity is the main one. The passcode-activity check still skips the stop timestamp, and alarmSessionResumed still runs after the start values are stored. A unit test should stub the time source with a fixed value and check that each of those preference keys receives exactly that value. It should also check the two exclusions: an ignored non-main activity writes no pause, and a passcode activity writes no stop timestamp.